In the follow request message's parcel code, the read and write paths carry clutter: an array-index expression wrapped across two lines and stray empty statements sitting in the AddFollow case before it falls through to CancelFollow. Tidy this so the wire format and the intended fall-through are easy to see, with no change in behavior.

In createFromParcel, the actionType lookup indexes HDFollowRequestActionType.values() with in.readInt(), but the expression breaks right after values()[in. I will join it onto one line. In both createFromParcel and writeToParcel, the AddFollow case holds a lone semicolon. It does nothing, but it makes the case look like it has a body. The real intent, stated in the nearby comment, is that AddFollow falls through to CancelFollow, so both write and then read roomId followed by userId. Removing the empty statement leaves the fall-through unchanged and makes it obvious. I am not reworking the ordinal encoding, even though the comments warn that it is fragile. That would change how existing parcels decode.

The sibling message classes are getting the same kind of cleanup. The things to keep fixed here are the field order and the set of cases. A round-trip test should write each action type through writeToParcel and read it back through CREATOR. For AddFollow and CancelFollow, it should check that roomId and userId come back unswapped. For GetFollowByRoomId, it should check that roomId survives the round trip.